The request classes in the tms HTTP package, and the shared request contract, still declare and throw exceptions imported from the network-kit API package: OrderException, NotImplementedException, ServiceException4. Encode and decode failures should instead be reported with the app's own HTTP request exception types from the common http layer. Then callers and the error handling in subclasses see one consistent set of failure types across every request, and no longer depend on the network kit's classes.

Right now this abstract ServiceRequest throws OrderException from buildQuery when accessToken is empty ("request params not contains access token"). It throws the same exception from encodeRequest when the built query comes out empty. Its decode stub always throws NotImplementedException with "PrivacyRequest Not Implemented". All of these come from the network-kit API package. The shared ServiceRequest interface in the common http package is also moving to the Skytone exception family. Its encode and decode signatures now list SkytoneReqEncodeException and SkytoneReqDecodeException among others, so this class has to follow, or its overrides stop matching the contract.

The mapping is direct. Encode-side failures become SkytoneReqEncodeException and the decode stub becomes SkytoneReqDecodeException. I keep the messages and conditions exactly as they are. Only the import lines and the declared or thrown types change. jp2 stays imported because the emptiness checks still use it. QueryAgreementRequest, BaseVSimRequest and GetExchangeRateReq get the same treatment, and there ServiceException4 becomes SkytoneNetworkException. Any caller that still catches the old types, in particular the handleException mapping in subclasses, probably needs a look so no failure path falls through uncaught.

A test should pin three things. A missing access token makes encoding fail with SkytoneReqEncodeException and the original message. An empty built query does the same with "PrivacyRequest Failed to encode param". Calling decode on any subclass raises SkytoneReqDecodeException with "PrivacyRequest Not Implemented".